Every packet tracker subclass uses one overloaded name, `packet`, for three different jobs: switching the tracker on, the abstract dispatch override, and the typed handlers. The accessors on `PacketPlayOutWindowItems` have opaque names (`task()`, `controller()`, `effect()`, `potion()`). Readers cannot tell these apart, so the trackers should use distinct, descriptive names consistently.

Right now `PacketPlayOutNamedEntitySpawn`'s constructor calls `this.packet(true)` to turn itself on. The `SpawnReason` override is also called `packet`, and it casts to `HorseJumpEvent` and forwards to a typed `packet` overload. That overload calls `items.task().packet(2, event)`. Overload resolution tells these calls apart, but a reader cannot easily do so. It also makes it easy to misread which call is the abstract hook. I'll rename the enable call to `setServer`, the abstract dispatcher to `handlePacket`, and the sink method to `handle`. The accessor `task()` becomes `getAbilities()`.

The typed overload keeps the name `packet`, so only the hook, the enable call, the accessor and the sink call change. That keeps each subclass's edit small. Because the hook is abstract in `PacketTracker`, the base class and every subclass must be renamed together. That covers `PacketPlayOutChat`, `EnumHand`, `TransactionTracker`, `PlayerConnection` and the rest, plus the accessors on `PacketPlayOutWindowItems`. Otherwise `@Override` fails to compile.

Behaviour has to stay identical: the same index 2 and the same ClassCastException on a wrong reason type. A test should dispatch a `HorseJumpEvent` through `handlePacket` and check that it reaches the abilities handler at index 2.